The tagged-sequence decoder, and the ASN.1 code around it, refers to the ASN.1 library only through short, unclear names such as Y, Z and ac, with methods called a and b. Nobody can tell what the decoder expects, which elements are optional, or how tagged entries are looked up. That makes the parsing logic hard to review, debug or change. I want this decoder, and its sibling decoders and helpers, to use the library's descriptive, documented type and method names. Decoding behaviour must stay exactly as it is today.

The decoder builds a sequence template in its constructor. The first element is a repeated list of general names. After it comes an optional element decoded by KeyInfoDecoder. In decode, it decodes the stream with that template and casts the result to the sequence type. It then pulls out the entry under context tag 0 as a KeyInfo and the entry under tag 1 as a TaggedRecord. It wraps element 0, plus those two, in a TaggedSequence. The logic is sound, but every library reference goes through names like Z, Y, ac, a(...) and b(...). The same a(...) even means different things depending on its argument: a Tag lookup, an index lookup, or an add to the template.

I will map each unclear name to its documented org.mozilla.jss.asn1 counterpart. Z becomes SEQUENCE.Template and Y becomes SEQUENCE.OF_Template. ac becomes SEQUENCE. On the template, a and b become addElement and addOptionalElement. On the decoded value, a(Tag) becomes elementWithTag and a(int) becomes elementAt. I could leave the calls alone and just add comments, but comments drift. Real names also let the compiler and IDE tie each call to library documentation. KeyInfoDecoder, EnvelopeDecoder and X509Helper need the same treatment so the code base reads the same way throughout. Any further ASN.1 users still need a look.

The main risk is mixing up the overloads. Tag-based lookups must stay elementWithTag and positional ones must stay elementAt. The optional KeyInfo must stay addOptionalElement, not addElement. If that slipped, inputs without it would start failing to decode. Element 0 is produced by the OF template, so casting it to SEQUENCE is still correct. I will keep both nodeHolder branches and the tag numbers 0L and 1L unchanged, so control flow stays the same. Several SEQUENCE imports end up repeated. Java ignores an identical repeated single-type import, but I may tidy those anyway.

A test should decode a sample with and without the optional KeyInfo, and with and without the tag 1 record. It should check that the resulting TaggedSequence carries the same general-name list and the same entries as before.